When the gallery thread decodes a video that the media retriever cannot open, or whose duration metadata is missing or not a number, the thread crashes and the progress dialog on the curtain list screen never closes. Long videos can also give a wrong frame interval through numeric overflow. The retriever is never released, and the GIF path leaks its input stream and decoder on failure or completion. An unreadable video should be logged and skipped, so that the screen closes its dialog and sends nothing. Native decoding resources should always be freed.

In the video branch (mode 2), a new MediaMetadataRetriever is built and `setDataSource` is called on `task.name`. The duration string is read and the interval is computed as `Integer.valueOf(time) * 1000 / 20`, with nothing guarding any of it. A bad file makes `setDataSource` throw. A missing duration hands null to the parser. Both are RuntimeExceptions, and they escape the thread loop. The int product also overflows once the duration passes about 2,147,483 ms, roughly 35 minutes. The retriever is never released on any path, so every video leaks its native handle.

I wrap the data-source call, the metadata read and the interval calculation in one try block that catches RuntimeException. I do the math with `Long.parseLong`, so the multiply by 1000 cannot overflow. On failure I log the error, release the retriever and break out of the switch, so `task.rawData` stays null. I also release after the frame loop on the success path. `release()` probably declares IOException on newer API levels, so a small helper swallows and logs any exception from it. I prefer this to one big try around the whole branch, because I only want to abort before any frames have been taken. `seconds1` still comes from `Integer.valueOf(time)`, and that stays as it is for now.

The caller side has to cope with a null `rawData`. `VideoHandle` should dismiss `FlowProgressDialog_this` and return early instead of reading `.length`. In the GIF branch I close `in` before rethrowing when `GifDrawable` construction fails, and I call `decoder.recycle()` once the frames are copied. Tests should pin down three things: a corrupt or metadata-less video yields a task with null `rawData` and no crash, a long video gives a positive interval, and the dialog closes when `rawData` is null.